The method on UserPrefs that wipes every stored value in the "user" preferences is called clear2. That name suggests a second or alternate variant and says nothing about what it does. It should simply be called clear, so callers like the logout button read naturally.

Right now clear2 removes every key in the "user" file through preferences.edit().clear().apply(). Nothing else in this class is named clear, so the "2" suffix explains nothing and makes readers wonder whether some other clear exists. The body is fine and stays as it is; only the name changes. I'm not adding a deprecated clear2 alias. The outlogin case in EditUserProfileActivity is the caller I know of, but before I drop the old name I still need to search the whole project for other callers. The comment in getWelcomePageFlag refers to clear2 by name, explaining that the separate "welcomePage" file isn't touched, so I update that comment as well.

Edge case: clear() on a plain class can't collide with an inherited method, since UserPrefs probably extends nothing that defines one. A test should check two things. After clear(), getUid and the other keys in the "user" file read back as their defaults. The welcome page flag in "welcomePage" keeps its value.